GroupService talks to greenDAO and RxJava through short, unclear method names (I, b, e, i, o, k, l, x5, J3, s5, j1, Schedulers.e()) instead of the libraries' public API. Readers cannot tell what a query filters or which thread work runs on, and the calls probably do not line up with the library versions the project builds against. The same mix shows up in sibling services. I want every query and Rx chain in this class written with the libraries' real method names, and no change in behaviour: same filters, same single-row and list results, same threads.

Today every database read in GroupService is a chain like groupDao.queryBuilder().I(GroupDao.Properties.Id.b(id)).e().i().o(). The Rx pipelines are written as x5(...).J3(...).s5(...) and built with rx.Observable.j1. getGroupById, getLabelsByGroupId, getMembersByGroupId, the save path inside the OnSubscribe, the batch save loop and the local-group update near the end all use this style. So do the two network calls, getGroupListV3 and getGroupInfoV3, which run on Schedulers.e(). The meaning of each call can only be guessed from its position in the chain, and that makes the class hard to review. It probably also keeps it from compiling cleanly against greenDAO and RxJava 1 as they are used elsewhere.

The shape of each chain tells me what it means. The argument to I() is the where condition. Property.b(x) is the equality test, eq. The call that ends the builder is build(), followed by forCurrentThread(). The terminals then split two ways. Single-row lookups such as getGroupById end in o(), which is unique(). Multi-row lookups that return a List end in k(), which is list(). On the Rx side, x5 is subscribeOn, J3 is observeOn, s5 is subscribe, j1 is Observable.create, and Schedulers.e() is the IO scheduler. MessageService already uses where(...).orderDesc(...).limit(...).build().forCurrentThread().list() next to leftover short calls, which confirms the mapping, and I'm bringing that file and FileDownload in line at the same time.

I'm doing a straight one-to-one rename and not restructuring. Moving the lookups onto a shared helper, or turning the callback-style network calls into a flatMap, would change when and in what order groups get saved. That is out of scope. Keeping subscribeOn(scheduler) and observeOn(AndroidSchedulers.mainThread()) exactly where the old calls were keeps the save work off the main thread and delivers results on it, as it does now. The nested per-group getGroupInfoV3 requests stay independent, and failures are still dropped silently.

The one condition I need to read carefully is in getMembersByGroupId. There the second predicate is Invalid.l(0), and I'm mapping it to notEq(0). Since I'm keeping behaviour identical, that filter stays as it is. Still, someone who knows what the Invalid column means should take a look at whether the members returned are the intended ones. The oldLabel lookup matches on both GroupId and Id and ends in unique(). If two rows ever share those values, greenDAO probably throws instead of picking one. That was true before too, so the rename leaves it unchanged. The null returns in getLabelsByGroupId and getMembersByGroupId stay exactly where they are.

Other callers of these short names probably exist in files I'm not editing here. Any remaining uses of k(...) on a Property, or of x5/J3/s5, need the same treatment so the codebase isn't half converted. MessageService's Time.k(unreadFirst) maps to lt, because in that position it bounds messages older than unreadFirst.

A test should pin down a few things. getGroupById returns null for an id with no row and the row for an existing id. getLabelsByGroupId and getMembersByGroupId return null when the group is absent and the matching rows otherwise, with the Invalid filter applied. A save through the Rx path should replace labels and members as before and emit isHasmeInGroup on the main thread.